When someone deletes a checked outline entry, the delete-confirmation dialog opens on a new, unparented shell, not on the navigator view's window. This happens for both single and multiple selections. The dialog can land in the wrong place or hide behind the workbench. It should be tied to the view's window. Also, the multi-selection constructor should record the database URL, as the rest of the action expects.

Right now, in both the multi-selection loop and the single-entry branch of run(), a CHECKED_ENTRY prompts with MessageDialog.openConfirm(new Shell(), ...). That shell has no parent and is never disposed. The confirm dialog ends up with no owner: it can appear away from the workbench, drop behind it, or skip the usual modal behaviour. The cleaner fix is to parent it on the view's own site shell via _navViewPart.getSite().getShell(). I'd rather do that than fetch the active workbench window's shell, because the action already holds the view part. The prompt, its resource keys and the deletion flow when the user confirms all stay as they are.

Separately, the constructor that takes the nav view part and an array of outline entries sets _isMultipleSelection but never sets _dbUrl. The multi-delete path then probably works with a null URL. I'll set it from navViewPart.getDBUrl(). I should check that the single-entry constructor already does this, and that the view's site is available whenever the action runs. A test should confirm that the dialog's parent is the view shell in both paths, and that _dbUrl is filled in for multiple selections.